The billing client version detection is hard to read and easy to get wrong. Each probed field name and its check are numbered one through six, but the number has no link to the version it reports. The third probe yields version 6, the sixth yields 10, and so on. Anyone checking or extending the mapping has to trace every check down to its return value to learn what a name means. The names and the doc comment should say directly which library version each field indicates. Detection behaviour must stay exactly as it is.

Right now `detectVersion` checks six boolean fields on `BillingClientImpl` through reflection, starting with the newest. The field names are held in constants `PROBE_FIELD_1` to `PROBE_FIELD_6`, which point to "zzk" through "zzp" in that order. Each constant has its own helper, `hasProbeField1` to `hasProbeField6`, and each helper just calls `hasBooleanField` with its constant. The method checks probe 6 first and returns 10. After that it returns 9 for probe 5, 8 for probe 4, 6 for probe 3, 5 for probe 2 and 3 for probe 1. If none of them match, it returns 0.

The trouble is only in the names. The index in each constant tracks where the field sits in the list, not what it means. The doc comment shows the confusion: it has to explain that "only PROBE_FIELD_3 gives 6". To know what any probe stands for, a reader has to find its branch in `detectVersion` and read the return value. That mapping is the whole point of the class, and it should be visible wherever a name is used. When a new library version needs a new field, the current scheme also leaves the new constant's name unclear. The raw field strings like "zzk" tell a reader nothing, so the Java names have to carry the meaning.

I'm going to name each constant and helper after the version it signals. The constants become `VERSION_3_FIELD`, `VERSION_5_FIELD`, `VERSION_6_FIELD`, `VERSION_8_FIELD`, `VERSION_9_FIELD` and `VERSION_10_FIELD`, and the helpers become `hasVersion3Field` through `hasVersion10Field` to match. The doc comment will say `VERSION_6_FIELD` gives 6. That sentence no longer needs explaining, but it still records how the fallback works. The structure itself suggests another route: put the field-to-version pairs in an ordered table and loop over it. That would remove the six near-identical helpers. I'm leaving that for now. It is a bigger change, and the one-to-one helpers keep the order of checks obvious. The only goal here is readability, so a pure rename is the smallest change that gets it without any risk to behaviour.

The edge cases come down to keeping everything except the names unchanged. Each string value has to stay on the version it belonged to: "zzk" to 3, "zzl" to 5, "zzm" to 6, "zzn" to 8, "zzo" to 9 and "zzp" to 10. The newest-first order in `detectVersion` has to stay, because several fields may exist at once and the first hit decides the result. The no-match return of 0 stays. The `throws` clauses on `detectVersion` and every helper stay the same. I'm not touching `hasBooleanField`, so whatever it does when a field is missing or false is unaffected.

Everything being renamed is private, and the class and its constructor are already restricted, so nothing outside this file should need to change. I should still search the project for the old identifiers in comments or docs. I also need to make sure the class-level comment about reading fields by reflection still reads correctly next to the new names.

A test should fix the mapping so a later edit can't quietly break it. With a fake or stubbed client, it should check these cases: only the "zzm" field present gives 6. No probed field present gives 0. When two fields are present, the higher version wins. One case per version would confirm each string is still tied to the right number. If no existing test covers these yet, this change is a good time to add them.